The apply dialog in ThemeManager closes its OK button through a lambda. We want this listener to be an ordinary named class, like the other listeners being reworked across the app, so it no longer relies on lambda syntax. Tapping OK must still just dismiss the dialog.

Right now the apply-dialog code builds a CustomDialog, sets its title and message, and passes `v -> dialog.dismiss()` to setRightButton before showing it and storing it in applyDialog. The lambda is the only reason this spot needs Java 8 language support. The other places in the app are moving off lambdas and anonymous classes too, probably so the code no longer depends on that language support and every listener has a name. I could have ThemeManager implement View.OnClickListener, as CitySearchDialog and PagerSlidingTabStrip do. But then onClick would have to reach the dialog through the applyDialog field, which is a less direct link.

Instead I'll write a small static nested class that implements View.OnClickListener, holds the CustomDialog it was given, and dismisses that dialog in onClick. Because it is static, it keeps no reference to ThemeManager, and it captures only the dialog, as the lambda did. It needs an import of android.view.View. The setup order and the applyDialog assignment stay as they are. A test should check that pressing the right button dismisses the very dialog it was built with.